When a page of user activities or history arrives, the state update spells out every field of UserActivityUiState by position and passes an unexplained bit mask. No one can tell which fields change. We want a readable update that clearly sets the right total and clears the loading indicators.

Today both branches of StateUpdater's invoke rebuild UserActivityUiState through a static copy call. It takes about twenty positional arguments plus a mask, 536870743 for activities and 536870615 for history. The fetched count goes in a different argument slot in each branch, and checking the mask bits against those slots is error-prone. A misplaced argument would silently overwrite the wrong field. I'll put the intent on the state class itself. A member takes the count and a flag saying whether it is history. It uses Kotlin's named copy to turn off isSkeletonLoading and refreshIndicator and to set totalActivity or totalHistory. Both compareAndSet retry loops then call it.

The data class also stops being internal, so its visibility changes. Other call sites that build this state with the same positional pattern probably need a look too. A test should check three things. The flag routes the count to the matching total only. Both indicators end up false. Every other field, including the event pairs, is left as it was.